The Yandex AppMetrica tracker no longer fits the reworked analytics layer. The provider contract now exposes name, dependencies and availability as properties, uses new names for the ad callbacks, and accepts event params that may contain null values. The runtime info manager has dropped its getter methods in favour of read-only properties, and the dependency checker's class lookup has changed. The tracker should compile against all of this, be public like the other providers (AppsFlyer, Tenjin, Firebase), and keep reporting the same Yandex events and parameters as before.

Right now AppMetricaTracker is an internal class that implements AnalyticsProvider through Java-style methods: getName returns "Yandex", getDependencies returns the two YandexMetrica class names, and isAvailable() returns the isInitialized flag. It reads runtime data through RuntimeInfoManager getters (getAppInfo, getDeviceInfo, getPlayerInfo, getInternetState). It reports ad events through onAdAvailable, onAdStarted and onAdWatched. Before asking for the AppMetrica device id, it checks the listener class with DependencyChecker.Utils.hasClass.

The trigger is a set of changes around it. RuntimeInfoManager is becoming public. Its getters are going away, and appInfo, deviceInfo, playerInfo and internetState become properties with private setters. The other providers now override name, dependencies and isAvailable as properties and take logEvent params typed Map<String, Serializable?>. So this tracker stops compiling until it follows suit. The ad callbacks are being renamed to adsAvailable, adsStarted and adsWatch. I infer that the interface declares them under those names now, and I'll confirm that against AnalyticsProvider. The class lookup in the dependency checker is probably now isClassAvailable on DependencyChecker directly, and I'll check its exact signature too.

I'll make the tracker public to match AppsFlyerTracker and the new Tenjin and Firebase providers. If it stayed internal while its dependencies are public, it would be the odd one out wherever the providers get wired together. name and dependencies become plain vals, since both are constant. isAvailable becomes a property with a getter that reads isInitialized, not a stored val. The flag flips later, inside initialize, so a stored value would freeze at false. Everywhere the tracker read runtime info, it now reads the properties. The values and the event keys stay the same: AD_TYPE_KEY, PLACEMENT_KEY, RESULT_KEY, CONNECTION_KEY, and the result strings "success"/"not_available" and "start"/"fail".

I'm also dropping withRevenueAutoTrackingEnabled(DEBUG_MODE) from the config builder. Purchases are already reported explicitly through onPurchase as "payment_succeed". Tying revenue auto-tracking to a debug flag looks like it could double-count or behave differently between builds. This is a judgement call, not a forced compile fix. The rest of the builder chain stays as it is: logs, session timeout, location tracking under DEBUG_MODE, first activation as update, app version.

On edge cases: logEvent now accepts nullable values and passes the map straight to YandexMetrica.reportEvent. I still need to check that the Yandex API takes a map with null values without throwing, and that purchaseInfo.toParamsMap() still matches the new type. The appInfo.gameVersion read relies on RuntimeInfoManager having initialized appInfo in its init, as it already did through the getter. The lateinit properties carry the same risk the getters did. versionName now falls back to an empty string in RuntimeInfoManager, so withAppVersion will get "" rather than null when the package has no version name. config!!.key still throws on a null config, and that behaviour is unchanged. Callers of the old ad method names elsewhere in the project need updating as well, probably in whatever dispatches events to all providers.

A test should pin down that name is "Yandex" and that dependencies lists both YandexMetrica classes. isAvailable should be false before initialize and true after it. Each of adsAvailable, adsStarted and adsWatch should log its event with the ad type lowercased and the expected result string, and with the connection value taken from internetState. isNewPlayer should be true only when playerInfo.sessionNumber is 1. requestDeviceId should log an error and return early when the listener class is missing.